Null-check and uninitialized-property calls in this code go through a helper class whose name, D30, says nothing about its purpose. Calls such as D30.m(value, "…") and D30.z0("binding") hide whether they assert a non-null expression result or report a late-initialized property that was read before it was set. The same pattern shows up in the bottom-sheet coroutine, the gender and country pickers, and the notification utilities. Whoever reads, reviews, or reads a stack trace for this code should be able to see which check ran. Runtime behavior must stay exactly the same.

In the bottom-sheet coroutine, BottomSheetItemsCoroutine, several values are checked after they are computed. The errors-found title from getString, the dose summary from getQuantityString or the other branch, and the RecyclerView taken from the binding are each passed to D30.m along with a source-expression string. Then fragment.binding is read twice. Each time it is null, the code calls D30.z0("binding") and then throw null. The name D30 tells nothing, and m and z0 only make sense if I already know the Kotlin runtime contract.

The cause is simply that the helpers are reached through an unclear alias. m takes a value and an expression description. Both its arguments and its call sites fit an expression-result null assertion. z0 takes a property name and sits right before throw null on a null field, which fits the lateinit "property has not been initialized" failure. I am mapping the calls by what they do at each site. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException with those exact meanings. I will import Intrinsics and call those directly.

I could add a wrapper or rename methods inside D30 instead. Calling Intrinsics is the better choice: it is the canonical API, its exception types and messages are the familiar ones, and it keeps the sibling files consistent. In GenderPicker and CountryPickerField, D30.o(context, "context") becomes checkNotNullParameter in the same way. Whether D30 is used anywhere else, and whether it can be deleted later, still needs a look across the project. I am leaving D30 in place for now.

The call arguments stay byte-for-byte the same, including the escaped ellipsis and newline characters in the description strings, so any assertion message stays identical. The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and without the throw the flow analysis would break. The null branches for binding and closeBinding stay separate, so each one still reports "binding". I need to confirm that the Intrinsics type the project compiles against really has these method signatures, and that D30.m and D30.z0 have no extra side effects I would lose by dropping them.

A test should build the bottom sheet with binding unset and check that it throws the uninitialized-property exception naming "binding". It should also check that normal construction still produces the logbook and insulin rows, plus the error row when there is one, and still attaches the adapter and the close-button listener unchanged.